The DFP interstitial adapter and the interstitial manager are cluttered with throwaway local variables that only alias a field or a value before using it, and `destroy()` holds one that does nothing at all. The code should read directly and stay easy to maintain. Loading, showing, impression recording and logging must keep behaving exactly as they do now.

In the constructor, `InterstitialDFPAdapter` creates a `Network` into `mNetwork1`, assigns it to `mNetwork`, and sets the name through the alias. `showAd` copies `this.ad` into `olMobileInterstitial` just to call `show(mActivity)`. `destroy()` assigns that same local and then drops it. None of these aliases changes behaviour, so I can set up and use `mNetwork` directly, call `this.ad.show(mActivity)`, and leave `destroy()` empty. I am keeping `destroy()` an empty override rather than adding teardown logic, because that would be a behaviour change outside this cleanup.

The same pattern appears in `NFAInterstitialManager`: `networkName` only feeds `adFrom` and the log call. I can assign `adFrom` directly and log `adFrom` instead. The order of the field writes and the null check on `this.ad` stay the same. Tests should confirm that `showAd` still returns true and records an impression when an ad is loaded, and false otherwise. They should also confirm that `adFrom` ends up equal to the network name, "DFP" for this adapter.